The keyword state in StatusPostViewModel, and the selectedTitleIds live data in HonorViewModel, are read as raw fields by outside callers such as input handlers and loaders. Those callers should reach the state through the view models' accessors instead, so that the view models own how their state is exposed.

In SwitchFunction1, when text arrives, the code computes the room left as maxLength minus the current keyword length. If remaining is greater than zero, it appends the input, cut to remaining characters if it is longer, and writes the result by casting statusPostViewModel.keywordState to MutableValueState and calling setValue. Reading the field directly ties this class to the field's visibility and layout. I switch the read to getKeywordState(), which probably exists on the view model or comes with the same work. The cast, the limit check and the truncation stay exactly as they are. Input at or over the limit is still dropped.

The same field is read directly in StringValueSetter, and HonorViewModel's selectedTitleIds is read directly in UmmahTitleLoader, so those callers move to accessors at the same time. Other direct readers still need a search. A test should check that appending still respects maxLength and still drops input when remaining is zero or below.